The word and video lists on the learn screen's videos tab no longer compile against the current shared adapter base and Android libraries. The shared value type is now generic over the item, and the view lookups come back as nullable types. The video adapter also depends on a lifecycle scope implementation class and on helper names that have since moved or changed. I want these adapters to build again with exactly the same runtime behaviour, and I want an automated check of the videos tab so this part of the app stays verifiable.

Today WordViewHolder.bind takes a bare ValueWithFields?, but the shared base now declares it as generic over the row item, so the override no longer matches. The fix is to write it as ValueWithFields<Word>?. Every findViewById call in this adapter feeds straight into a member access: the text view's text and textDirection, the buttonAdd apply blocks in both the learned and not-learned branches, the layout listener registration, and the maxLines reset in onViewRecycled. With the lookup typed as nullable, these calls no longer type-check.

I could add safe calls or early returns, but that would hide a broken layout by silently skipping binding. Each row inflates a fixed layout that must contain textView and buttonAdd, so a missing view is a programming error, and failing loudly with !! is the honest choice. It also keeps the existing logic unchanged: the plain icon and cleared click for learned words, the restored borderless ripple for the others, the reset to 2 lines on recycle, and the EllipsizeLayoutListener hookup.

The same lookups need the same treatment in ExpandWordClickListener and EllipsizeLayoutListener, which search the same row views. VideoRecyclerAdapter needs ValueWithFields<Video>? and non-null lookups too. It should take the public LifecycleCoroutineScope type instead of the Impl class and import loadImage from its current package. It should set the background colour directly on the layout and use ViewUtils.getColor in place of colorOf, which probably means checking that helper's signature. Other callers of these adapters still need a look. A Robolectric test should sign a user in, open the first branch and its first deck, and wait for two video rows and the progress text. It should then check that opening a video fills the word list, that row text matches the items, and that the backend records the video as watched.